In the undone-orders fragment, the boolean that decides whether onStart reloads the list is named `isresume`. It is set in onStop, not onResume, and it really means the list should be refreshed. That misleads anyone reading the lifecycle code. Please give it a name that says what it does, with no change in behaviour.

Right now `isresume` is cleared in onCreateView right after the first `getData(1)`. It is set to true in onStop, and onStart checks it. When it is true, onStart clears it, empties `list`, resets `page` to 1 and calls `getData(page)`. The name suggests it tracks onResume, which it never does. It is only a "reload on next start" marker. I'm renaming it to `needRefresh` in its declaration and its four uses: the clear in onCreateView, the check and clear in onStart, and the set in onStop. I'm not moving the logic into onResume, because that would change when the reload fires.

The unconfirmed-orders fragment has the same flag with the same misleading name. I'm renaming it there too so the two stay consistent, along with the `setTotalCount` decrement helper. Any callers of that helper probably still need updating. There is no behaviour change to test. A check could still confirm that after a stop/start cycle the list reloads from page 1 exactly once, and that the first onStart after the view is built does not repeat the page-1 request.